The filter helper refers to its filter classes by short, unclear names such as `c.h`, `gpuimage.j` and `b.m`, and calls the sharpen setter as `a(4.0f)`. These names probably don't match the public API of the three libraries we depend on (epf, GPUImage and mp4compose), so the file is hard to read and likely won't build against them. Please make it use the libraries' real, descriptive class and method names. Every filter id must still give the same effect for preview, single frames and video, and unmatched targets must still return null.

The helper takes a filter id and a target tag and returns a filter object for one of three consumers. For preview it uses com.daasuu.epf, for single frames jp.co.cyberagent.android.gpuimage, and for video com.daasuu.mp4compose. Each case checks TARGET_CAMERA_PREVIEW, TARGET_CAMERA_FRAME and TARGET_CAMERA_VIDEO in turn. If no branch matches, it breaks out to the final null. Today every class is named by a single letter, sometimes with a `_2` suffix, for example `c_2` for bulge distortion in epf or `o` for the vignette in mp4compose. Which effect each letter stands for can only be read from the case label. These names are probably not what the published libraries export, so the file likely fails to resolve against the dependencies we declare.

The fix is a straight rename to the libraries' documented names. In epf that is GlFilter, GlSepiaFilter and GlVignetteFilter, and so on. In GPUImage it is GPUImageFilter, GPUImageSepiaFilter and the rest. In mp4compose it is the filter package with the same Gl* names. The sharpen filters expose setSharpness rather than `a`, so all three sharpen branches need that call with the same 4.0f. The comment above that case says the three values change together, and it stays accurate.

The main design question is imports. The old code already mixed imports with fully qualified names because the single letters clashed across packages. With real names the clash moves: epf and mp4compose both ship GlVignetteFilter, GlHazeFilter, GlBlueFilter and more. My approach is to import the epf preview classes and some GPUImage classes, and to always fully qualify the mp4compose ones so that every video branch reads the same way. A few classes, such as GlFilter, GlSepiaFilter, GlFalseColorFilter, GlCrtFilter, GlSharpenFilter and several GPUImage ones, are already written fully qualified in place. I keep them that way instead of reshuffling, to limit churn. Renaming the video classes to local aliases isn't possible in Java, so full qualification is the clean option.

The main risk is mapping a letter to the wrong effect. The letters don't line up across libraries: purple is `m` in epf and `gpuimage.m` for frames, but `b.k` for video. Grayscale is `i` in epf but `k` in GPUImage. So I match each rename to its case label, not to the letter. Id 0 is a special case distinct from every VIDEO_FILTER_* constant and maps to the plain base filter of each library. The null fall-through for an unknown target must keep working unchanged.

This file isn't alone. Other code that uses the same libraries, and other short-named libraries, needs the same treatment. That covers Volley requests and listeners, exomedia listeners and video view calls, nineoldandroids ObjectAnimator, materialdialogs, and the RecordingModel fields now named filePath and orientation. Any remaining callers of these filter objects probably also call letter-named methods and need a look.

A test should check, for every filter id and each of the three targets, that the returned object is an instance of the expected library class. It should also check that an unknown target tag returns null. For VIDEO_FILTER_SHARP it should confirm that all three targets' filters report a sharpness of 4.0 where the library exposes a getter. Compiling the module against the declared dependencies is the first check, since unresolved names are the core of the problem.